The width and height helper fields in CircuitView2 have names that don't match their values. `seventhW` holds three quarters of the width, and the local `twelthH` holds four fifths of the height. Anyone reading or changing the circuit path code is led to think the lines sit at a seventh or a twelfth of the view, which makes the layout hard to follow and easy to break. Please rename these so each name says the fraction it actually holds. The drawn output must stay pixel-for-pixel the same.

Right now `onSizeChanged`-style setup in CircuitView2 computes a set of fractional dimensions from `w` and `h`. Most are named sensibly: `fifthW = w/5`, `tenthH = h / 10`, `twothirdH = h * 2/3`. Two are not. The field `seventhW` is assigned `w * 3/4`, and the local `twelthH` is assigned `h * 4/5`. Neither name matches its expression. `seventhW` is used in several places: the second circuit's segments near `quarterY - x02` and `eighthH + x03`/`x05`, and the dot drawn in `onDraw`. That means a misleading name propagates through both path construction and drawing.

I'll rename to names that describe the arithmetic: `threeQuarterW` for `w * 3/4` and `fourFifthH` for `h * 4/5`. These follow the existing pattern of `twothirdW` and `twothirdH`, so the vocabulary stays consistent. I considered the alternative of changing the expressions to match the names, for example making `seventhW` really `w/7`. That would move the lines and dots on screen, and the request is explicitly for an unchanged picture. So only identifiers change, and every arithmetic expression stays exactly as it is, including integer division order (`w * 3/4` multiplies first).

Since `seventhW` is an instance field declared alongside `thirdW`, `fourthW` and `twothirdW`, every reference in the class has to move together. That covers the declaration, the assignment, the three `secondCircuit` calls and the `drawCircle` call. `twelthH` is a local, so only its declaration and the two `mainCircuit.lineTo` uses around `x01Third` and `x03Half` change. The field is package-visible rather than private, so I should probably search the project for any other reference to `seventhW`. This view may have siblings with the same naming. `eighthH` and `quarterY` (which is `h/4`) are also loosely named, but `eighthH` really is `h / 8`, so I'll leave them.

There is no behavioural edge case, because the values are identical. The only risk is a missed reference, and the compiler will catch that. A useful check is a rendering or screenshot comparison of the view at a couple of sizes before and after, which should match exactly. Failing that, a simple assertion that the dot in `onDraw` lands at `w * 3/4` for a given width would pin the intent.